The BOM transfer code still casts the return value of the generated static `load` methods to the entity's own type. Examples are `(PS_MaterialComponent) PS_MaterialComponent.load(...)` and `(MM_PurchaseRequisition) MM_PurchaseRequisition.load(...)`. These methods already return the concrete type, so the casts add nothing. They clutter the modify, delete and add paths for result details, and they can draw redundant-cast warnings. I want these call sites cleaned up so they read like the other loads in the class, such as `BK_Material.load`. Behaviour must not change, and the same tidy-up should be applied in the related PS formula classes.

Right now `modifyResultDtl`, `deleteResultDtl` and the method that reassigns a component to `eTempActivity` each load the material component with an explicit `(PS_MaterialComponent)` cast. `deleteResultDtl` also casts `MM_PurchaseRequisition.load(...)` before it fetches the requisition detail by `getPurchaseReqDtlOID()`. Nearby calls such as `BK_Material.load(...)` and `PS_ProjectConstruct.load(...)` are assigned without any cast and compile fine. That strongly suggests the static `load` on these generated entity classes is typed to return the class itself. If so, the casts are pure noise.

The cause is probably habit or leftovers from a time when `load` returned a base bill type. Nothing in these methods depends on the cast for behaviour. An identity cast to the declared type cannot fail at run time and changes no overload resolution. Removing it changes only the source. Before I do this I still need to confirm that `PS_MaterialComponent.load` and `MM_PurchaseRequisition.load` are declared with their own class as the return type. If either returned a supertype, dropping the cast would not compile, and the compiler would tell me right away.

I am removing only the casts and not rewriting the calls, for example to the `loader(...)` style used elsewhere. Rewriting the calls would change lookup semantics, such as the not-null behaviour that `loadNotNull` implies, and that is not what this task is about. I also leave the arguments, the surrounding try block and the `getPurchaseReqSOID() > 0` guard untouched. The multi-line requisition load keeps its layout and just loses the parenthesised type.

The same pattern appears in other PS formula classes, and I want them consistent. In the standard-structure cloning code, the inner cast on the `load` argument passed to `cloneBill` can go. The outer cast on `cloneBill`'s result has to stay, because `cloneBill` presumably returns a general bill type. In the purchase-requirement formula, the casts on `MM_Reservation.load` and on `AccountAssignmentCategory.loader(...).Code("Q").loadNotNull()` are equally redundant. The latter depends on the loader chain being typed, which needs the same compile check.

For verification, the main signal is a clean compile with no new warnings. Beyond that, a test can run the BOM transfer in both test-run and real mode. It should cover modifying, deleting and re-assigning components, including the case of a component with a linked purchase requisition. The test should confirm that the requirement quantity, activity and network IDs, and the requisition-detail handling come out exactly as before.